ExecutionQueue extends a base type with unclear single-letter names (d7.b_2, with methods a and b). That makes it hard to read and hard to use from other code. It should extend the readable cancellation-token type, with descriptive method names, and keep its queuing behaviour unchanged.

ExecutionQueue holds pendingRunnables and a complete flag guarded by a lock. Its a() override reports whether complete is set. Its b(Runnable) override runs the runnable at once if complete is already set, and otherwise queues it for markComplete to run. The parent is d7.b_2, whose meaning is unclear from its name. I'm switching the parent to com.huawei.hmf.tasks.CancellationToken and renaming the overrides to isCancellationRequested and register, which now returns CancellationToken. This assumes that class declares those exact abstract methods, which I still need to confirm. The method bodies stay as they are, so the locking rule that a runnable is either run or queued, never both, is untouched.

Other files probably call a() or b() on this class or reference d7.b_2. They need updating, and I need to check whether d7.b_2 can be deleted. A test should pin down that register runs immediately once complete is set, that runnables registered earlier run in order on markComplete, and that isCancellationRequested tracks the complete flag.